The notifications part of the phone screen's messages panel works, but the code behind it is named as if it were about phone calls and mass texting. The list of notifications, the row built for each one, its click handler, and the "Отметить все прочитанными" action all carry call or SMS names. Anyone reading or debugging the panel is misled about what these pieces do. The wanted outcome is that these names describe notifications and marking them read, with no change to what users see or to what is sent. The test comment should also stop calling the action a slip.

Today the messages panel gets its notification entries from getActiveCalls. That method never returns null and gives an empty list when messages is null. The panel counts as unread the entries whose element 4 is 0, and renders each entry with buildCallRow. That row shows the cleaned element 2 as the title, or "Уведомление" when it is empty. It also shows the stripped element 5 and a short time from element 3, and it passes !hidden for both flags. Tapping a row calls onCallItemClick, which stores element 0 as activeMessageId and switches the mode to "msg". The "mark all read" text is wired to sendSmsToAll. That method sets element 4 to 1 on every entry, skips any put that fails, and then sends the event. The unread total also loops over getActiveCalls alongside the thread counts.

None of this involves calls or sending SMS to anyone. The names probably come from an earlier guess about the data and were never corrected. The test comment even flags "mark all read" reaching sendSmsToAll as a slip. The fix I want is purely in naming. getActiveCalls becomes getNotifications, buildCallRow becomes buildNotificationRow, onCallItemClick becomes onNotificationClick, and sendSmsToAll becomes markAllRead. The comment inside markAllRead should say "notification" instead of "active call".

I considered adding a separate markAllRead that delegates to sendSmsToAll, or keeping the old names as aliases. Both would leave two names for one behaviour and keep the misleading one around, so a plain rename is cleaner. I also considered changing what the event sends, but the test still expects sent() to equal List.of("smsall"). Renaming the event is out of scope here, and changing it could affect whatever receives it, which still needs a look. The method bodies stay exactly as they are.

Every call site has to move together. That means the panel builder's notification list and its row loop, the allRead click listener method reference, the row's own click listener, and the unread-count loop. These methods are public final, so I still need to search the rest of the project for other callers of the old names before dropping them. Edge cases stay as they were: a null messages field still yields an empty list, a failed put(4, 1) is still ignored, and the hidden check still treats any nonzero element 4 as read.

The existing test already covers the behaviour. It opens "Уведомления" and checks the "Отметить все прочитанными" button and the "Банк" row. It taps the button, expects exactly the "smsall" event, and checks that the button disappears once everything is read. I only update its comment to say the tap reaches its own handler, markAllRead. If the test passes unchanged, that confirms the rename did not alter rendering, unread counting or the sent event.